The shop-info settings activity has local variable names that don't say what they hold, and that makes the code harder to read. In the gallery-result handler, the column projection passed to the content resolver has an unclear name. In the click handler, the brand name, brand discount description and merchant number rows each build their intent under a misspelled or copy-pasted name left over from other rows, such as the shop name, shop introduction or QQ rows. We want each of these names to describe its actual role. Behaviour must not change, so the same extras go to the same screen with the same request code.

In the image-pick branch of the result handler, the code builds a one-element array holding MediaStore.Images.Media.DATA and passes it to getContentResolver().query. It then looks up the column index from that array's first element and reads the path when the cursor moves to the first row and the index is non-negative. The array is named nourString, which is unclear and hides what it is. It is the query projection, and naming it projection matches how the Android API talks about that argument. Its three uses in this branch need to change together: the declaration, the query call and the getColumnIndex call.

In the click handler, three cases each start ModifyShopBrandActivity. They pass brand_info_type 8, 9 or 10 together with the current brand name, brand discount or merchant coding, and all use request code 14. Their intent variables are named intentmodifyShopNameActivit1y, intentModifyShopIntroduceActivity1 and intentModifyShopQQActivity1. These names look copied from the shop name, introduction and QQ cases and then given a digit suffix, and one is misspelled. They point a reader toward the wrong target screen and the wrong field. I'll name each after what the row edits: brandNameIntent, brandDiscountIntent and shopNumberIntent. Each variable is used only within its case, so the rename touches only the lines within that case.

I considered folding the three nearly identical blocks into one helper that takes the type code and the content. The code invites it, but it would be a structural change, and I want this to stay a pure rename that is easy to review. The extras, the type codes 8, 9 and 10, and request code 14 must stay exactly as they are, because the receiving activity and this activity's result handling probably key on them.

Other files get the same kind of tidy-up at the same time, with names like mobile, chkStatus, faceValue and result replacing misleading ones. I'll keep this file consistent with that. No test can see a local rename, so the check is that the project compiles and that no reference to an old name is left behind. A manual pass should also confirm that picking a gallery image still gives a path, and that tapping each brand row still opens the editor with the right type and the current value.